The cobweb-placement and creature-effect claim rules currently live in the shared core protection package. They should move to the Fabric side under a Fabric-specific name. The NeoForge world protection must keep using the same rules unchanged, because they only read the core's claims.

This NeoForge-tree FabricWorldProtection holds a `weaving` field. Its constructor fills it with a WeavingProtection built from `claims` and `settings.world()`, imported from com.belrovo.protection. That class is moving to com.belrovo.fabric and being renamed FabricWeavingProtection. Its constructor still takes a ClaimRepository and WorldProtectionSettings, so here only the import, the field type and the constructor call change. The rest of this class, such as `spawnReasons` and `freshSpawns`, stays as it is. The NeoForge tree keeps using the Fabric-side class because the rules depend only on core claim types, not on loader APIs. That beats keeping a separate copy per loader. I am not leaving a forwarding class in core, because the point is to get the rule out of the core package.

Other files have to follow. The moved class now needs explicit imports of BlockPoint and WorldProtectionSettings. The Fabric-package FabricWorldProtection can drop its import, since it shares the package. Any other reference to the old core name still needs a search. Building both loader trees should show that nothing is left dangling. Existing cobweb and effect protection tests should pass unchanged under the new name.